The generated Parcelable readers, such as AdSettingsModel's, set private fields through e4.a.f0.a.b0, a helper whose name says nothing about what it does. Readers of this code cannot tell that it is reflective field injection. Field restoration should go through a clearly named Parceler utility so that intent is obvious and consistent across models.

Right now, when the reader rebuilds an AdSettingsModel from a parcel, it reads each boolean as readInt() == 1. It then hands the class, the instance, the field name and the value to e4.a.f0.a.b0, which sets the field by name. What that helper does is unclear from its name alone. The same call shows up in Store, StorePinnedList, the list wrappers and GstSlabUpperLimitVsTaxMap. Parceler's own InjectionUtil.setField takes the same four arguments and does this job under a name anyone can read, so I'll switch to it and add the org.parceler.InjectionUtil import.

Only the helper changes. The read order, the boolean decoding and the objectTracker registration stay exactly as they are, so parcels written by the existing writer still round-trip. A test should write an AdSettingsModel with storefrontAdsEnabled and appAdsEnabled set to different values. It should then read it back and check both fields, and check that the same instance comes back for its identity. The other generated classes get the same swap. In GstSlabUpperLimitVsTaxMap the `import e4.a.f0.a` line probably becomes unused and needs a look.